ItemListAdapter reads its filtered rows through an explicit getter call, and its class comment names that call. The filtered list should be read with Kotlin property syntax, as idiomatic Kotlin does, and the comment should match. Behaviour should stay exactly the same.

Today bindItemViewHolder takes its row with getFilteredItems()[position], and the class KDoc says rows come from getFilteredItems(). Position indexes the filtered list, not the full one, and that must not change. The getter belongs to FilterableAdapter. If it is a Java-style getter, Kotlin already exposes it as the property filteredItems. If it is a plain Kotlin function with that name, property syntax would not compile. I still need to check which case applies before switching. Either way the same list comes back, so binding, highlighting with searchString and the empty-text resource stay as they are.

I also reword the KDoc so it names filteredItems. Otherwise the comment would point at a call that no longer appears in the class. Other adapters that extend FilterableAdapter probably use the getter call too and are worth a look for consistency. No new test is needed for a syntax change. An existing test of binding under an active filter should still pass, with row n showing the nth matching item.